The composable lambdas and callbacks across the app return the unit value through an unclear alias, `e2.k_2.a`, when they could use Kotlin's standard `Unit`. Every such return should use `kotlin.Unit.INSTANCE`, so the code reads plainly and the alias stops appearing in source.

In the achievements screen's ComposableSingletons, the badge lambda and the list-header lambda end with `return e2.k_2.a`. Other files that implement `q2.e_2`, `q2.f_2` and `q2.a` do the same. Some of them keep a local `e2.k_2 unit = e2.k_2.a` that they return from switch branches. The name `e2.k_2` says nothing, and it ties every callback to that alias. I want them all to return `Unit.INSTANCE`. These methods are typed to return `Object`, so the value is only a marker and callers probably never look at it. Switching to `Unit` should not change behaviour, as long as `e2.k_2.a` is in fact the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that.

I'm doing this as a mechanical swap in each file, not by wrapping it in a helper. It needs `import kotlin.Unit` wherever it's missing. Where a file imports `e2.k_2` directly, that import gets replaced. Typed locals change from `e2.k_2` to `Unit`. A coroutine call like `coroutine.s(k_2.a)` gets `Unit.INSTANCE` too. Once that's done, a project-wide search for `e2.k_2` should come back empty. A good check is that each converted lambda returns the identical `Unit.INSTANCE` instance.